The small-emoji keyboard fragment is hard to read and maintain. Its parameters and locals have meaningless names such as `i`, `gradeView`, `childAt`, `linearLayout` and `layoutParams2`. Framework settings are written as bare numbers: 17 for gravity, -1 and -2 for layout sizes, 2 for the grid stretch mode and 0 for the cache colour hint. Anyone touching the long-press preview or the grid setup has to decode these by hand. Please make this code self-explanatory with descriptive names and the platform's named constants. Runtime behaviour must stay exactly the same, so this stays a safe cleanup.

The fragment builds a paged grid of small emojis and shows a 120dp preview popup when a cell is long-pressed or when the finger slides across the grid. Functionally it works. The trouble is legibility. `showLongPressPreview` takes `(View gradeView, int i, List<Emoji> list)`, and `onPositionChanged` takes `int i` and calls the cell `childAt`. The popup container is `linearLayout`, and its children use `layoutParams` and `layoutParams2`. The grid setup passes `setStretchMode(2)`, `setCacheColorHint(0)`, `setGravity(17)` and `FrameLayout.LayoutParams(-1, -1)`. A reader has to remember Android's raw values to see what happens.

I'm making this a pure rename-and-constant pass, with no change to logic. For each literal I'll use the named platform constant with the same value. Gravity 17 becomes `Gravity.CENTER`. -1 becomes `ViewGroup.LayoutParams.MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. Stretch mode 2 becomes `GridView.STRETCH_COLUMN_WIDTH`, and the cache hint 0 becomes `Color.TRANSPARENT`. These are compile-time constants with those exact values, so the compiled behaviour is the same. `Gravity` is already imported and used via `Gravity.NO_GRAVITY`. I need to add imports for `android.graphics.Color` and `android.view.ViewGroup`.

For names, the index becomes `position`. That matches how `onPositionChanged` and the `GridPositionListener` already describe it, and the existing comment calls it the child index that equals the position. `gradeView` and `childAt` both become `cellView`, since both refer to the pressed grid cell. The popup container becomes `popupLayout`, and the two child param objects become `imageParams` and `previewParams`. In `inflaterView` I'll rename `createKeyboardView` to `keyboardView`. A local with the same name as the static method `KeyboardViews.createKeyboardView` is confusing. `setMode(int i)` becomes `setMode(int mode)`, and `this.mode = mode` keeps it unambiguous.

I'll also drop the `(Object)` cast in `ImageLoader2.with(imageViewSmall).load(...)`. This one needs care: if `load` has overloads, removing the cast could pick a different one, such as a `String` overload. I still need to check `ImageLoader2`'s `load` signatures. If it only has a single `load(Object)`, the cast is redundant and dropping it is harmless. If there is a more specific overload, I should keep the cast to preserve behaviour.

Edge cases are about not disturbing the conditions while renaming. The column checks `position % 7 == 0` and `position % 7 == 6` must keep the left, right and centred offsets intact. The `-1` sentinel in `onPositionChanged` still means the finger left the grid. That -1 is a listener protocol value, not a layout constant, so it stays a literal and must not be turned into `MATCH_PARENT`. The same goes for the skip of the last cell, `position != pageEmojis.get(currentPage).size() - 1`. The event report still reads `getPackageId()` and `getGuid()` from the same list entry.

Since nothing observable should change, a test would pin down behaviour rather than names. Long-pressing a cell in column 0, column 6 and a middle column should place the popup at the same left-aligned, right-aligned and centred coordinates as before, with a 120dp square size. A ".png" main image should still produce a plain `ImageView`, and anything else an `EmojiPreviewView`. Passing -1 to `onPositionChanged` should only dismiss the popup, and the last index of a page should show nothing. The grid should still lay out seven stretched columns that fill their parent.